The library browser tests cover adding a song to an existing playlist but not creating a new playlist from a song's context menu. That path, which names a playlist in a dialog and saves the song into it, needs coverage so regressions in playlist creation get caught.

The test already opens the songs list context menu and uses its "add to playlist" submenu to add a track to an existing playlist. It then checks that the playlist track browser lists "Amber". It never picks the submenu entry that creates a new playlist. I want to choose item 22 from the submenu of item 1 on row 1 and grab the dialog through ShadowDialog.getLatestDialog(). Then I type "Evening" into input_name, press the positive button, and idle the main looper so any posted work finishes.

To confirm the result, I resolve the new playlist's id with MusicUtils.idForplaylist and open TrackBrowserActivity on it. It should list exactly "Blue Hour", the song on row 1. Asserting on the browser's rows, not just on the id, checks both that the playlist exists and that the song landed in it. I place this before the existing step that removes tracks from the first playlist, so that step is unaffected.